The restaurant-change dialog callback still takes and holds the old dialog-state host. The delivery target sheet has become the host that owns restaurant, map and address selection. The callback has to point at that host, so that confirming a restaurant change updates the sheet the user is looking at.

Right now RestaurantChangeDialogLambda stores its ButtonScope callbacks and a ChangeDialogState in a field named dialogState, and its constructor accepts that type. The surrounding delivery pieces are all moving to DeliveryTargetFragment as their host. That includes LaunchSaveAction, AddressQueryObserver, DeliveryMapObserver and the new coroutines such as RestaurantChangedCoroutine, which passes the host to RestaurantChangedCoroutineKt.confirmRestaurantChange. Once they move, this lambda would be the odd one out, and it probably would not type-check where it hands its state to those pieces.

I'll change the field and constructor parameter to DeliveryTargetFragment. I'll keep the name dialogState to limit churn, even though the name is now a bit misleading. I'm not adding an adapter or a shared interface, because every sibling already takes the concrete fragment. The body of invoke still needs a check that it only uses members the new host provides. Every construction site also has to pass the fragment. A test should confirm that the dialog's confirm path ends up in the restaurant-change flow on the same fragment instance.